The ad-wall service interface imports RxJava's Flowable under the alias Observable, so every endpoint looks like it returns an Observable when it really returns a Flowable. Related classes make this worse by importing Flowable, Schedulers and Function under short names that are hard to understand. Anyone reading or calling these APIs can misjudge the stream type and its backpressure behaviour, and might reach for Observable-only operators. I want every signature in this module to name the type it actually returns, with no change to what the endpoints do or send.

Right now the service interface imports io.reactivex.Flowable under the name Observable. Every Retrofit method, from getHotSearchTags2 through withdrawRightNow, declares a return type such as Observable<DataResponse<...>>, but the compiler treats each one as a Flowable. Nothing on screen says so. You only find out by scrolling up to the import, and a reader who knows RxJava will assume the real io.reactivex.Observable. That affects backpressure, which operators apply, and how these streams combine with others.

The alias only exists at compile time. Retrofit's call adapter looks at the resolved generic return type, which is already Flowable, so the runtime adapter is the same either way. The fix is to import Flowable under its own name and spell it out in each signature. Request paths, annotations, parameters and response types all stay exactly as they are. The @Field on getAdAwardNotice, the nullable @Query parameters, and the fixed type=1 in the sendAdDetailNotice path are all left alone.

The other option the alias points to is to make these methods really return io.reactivex.Observable, since that is what the code appears to say. I am not doing that. The repository layer composes these results with RxOperator.checkBaseResponse and maps them with RxOperator.checkBaseAdResponse, and the provider interface hands Flowables to outside callers. Changing the actual type would probably break those transformers and every consumer, all to match a name that was never true. Keeping Flowable and naming it honestly changes no behaviour.

The same problem shows up in the files that consume this interface, so they change together. IAdWallService also aliases Flowable as Observable for getRecommendAdList, getRecommendAdList2 and getAdWallChannelTabs. AdWallServiceImpl, AdWallRepository and SearchRepository import Flowable as f_2, the two repositories also import Schedulers as a_2, and AdWallRepository imports Function as g_2. It is unclear what those short names mean, and they make lines like subscribeOn(a_2.io()) hard to read. I will switch them to the plain names as well: Flowable, Schedulers.io() and the explicit Function<AdWallListResponse, AdWallListResponse> in the getAdWallList mapping. The mapping logic, including the serverTime fallback comment, stays the same. I still need to search the rest of the project for other files that alias these RxJava types, and for callers that may have written Observable-typed variables that only compiled because of the alias.

One edge case to watch: with the alias gone, the name Observable is free in these files. If any file later imports the real io.reactivex.Observable, the two types will no longer be silently confused, which is the point. Within each file I also have to make sure no stray reference to the old alias names survives. Kotlin will flag any leftover at compile time, so a full module build is the first check. Because IAdWallService is an ARouter IProvider, implementers in other modules depend on its signatures. Those signatures keep the same erased and generic types, so existing overrides should still compile, but I will confirm that against the modules that implement or consume it.

For tests, the thing to lock down is that the public types are truly Flowable. A small reflection check on AdWallService and IAdWallService could assert that each method's raw return type is io.reactivex.Flowable. A repository-level test with a stubbed AdWallService could confirm that getAdWallTabs and getHotSearchTags still pass their results through the response check and still emit on the io scheduler. Together these would catch a later change that alters the real type, or the scheduling, while the names stay the same.